Chronometer minute updates in the live-space UI should switch on and off only when the combined enabled state actually flips between true and false. Today, repeated values reach the action handler every time either of the two source states changes, even when the result does not change. This causes redundant toggling.

The coroutine combines `primaryState` and `secondaryState` through `CombinedFlow` with `combineLambda`, which is the AND of two booleans. It hands each combined value to an `ActionCollector` built with `capturedArg`. A combine step fires whenever either input emits. Take the case where the secondary state goes from true to false while the primary is already false. That yields false again. `FlowWrappers.wrap` probably does not drop such repeats, because the collector still sees duplicate values. So the enable/disable action reruns for a state it already applied.

The fix that fits this code is to apply `FlowKt.distinctUntilChanged` to the combined flow in place of the current wrapper. That filters at the single point that feeds `ActionCollector`. The alternatives are to guard inside the collector or to dedupe each source separately. Deduping each source is insufficient, because distinct inputs can still produce an equal AND result. Equality on the boxed Boolean is what decides whether a value counts as a repeat. The first combined value must still pass through. A test should hold one source false, toggle the other several times, and assert the collector receives a single false. It should then set both to true and assert exactly one true follows.